The chart screen's composable lambdas do their parameter null checks and value comparisons through calls like u7.j_2.e and u7.j_2.a. These names say nothing about what they do, so anyone reading the compose-node code has to look elsewhere to learn that one rejects a null parameter and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, consistently with the DTO, serializer and battery code. Behaviour must not change, including the parameter names in the null-check messages.

The screen builds its content in several lambdas. Each one casts its arguments: a padding value or the PullToRefreshBox receiver, a composer, and an int of change bits. It then calls u7.j_2.e on the padding or receiver with a label, "padding" or "$this$PullToRefreshBox", before it reads any composer state. Further down, every layout node block decides whether to rewrite the key hash with `composer.S || !u7.j_2.a(composer.K(), key)`. Here K() returns the stored slot value and key is an int compound hash such as i, i3, measurablesCount, rangeMeasurables, i11 or errorMeasurables. If the values differ, o1_2.t writes the hash again.

Nothing is broken at runtime. The need is readability and consistency. The names u7.j_2.e and u7.j_2.a are unclear, and I have to infer from how they are used that one is a parameter null check and the other a null-safe equality test. kotlin.jvm.internal.Intrinsics already provides both under descriptive names, checkNotNullParameter and areEqual. The same switch is going into the DTO serializers, ChartSeries, UnlockRequest and MapUnlocker, so this file should match them.

I am calling Intrinsics directly instead of writing a small local wrapper with better names. A wrapper would add another indirection to a file that already has plenty. I am also not replacing the checks with plain `==` or `Objects.equals`. Intrinsics keeps the same call shape at every site, and areEqual's null handling is well defined: it is true when both values are null, false when only the first value is null, and otherwise it calls equals on the first value. I will add the import at the top of the file and change each call site in the two padding lambdas and the PullToRefreshBox lambda. The label strings stay exactly as they are, because they become the parameter name in the exception message.

There are a few edge cases. The int keys are autoboxed into areEqual(Object, Object), and Integer.equals compares by value, so a slot holding an equal Integer still counts as unchanged. The `composer.S ||` short-circuit stays in front of each comparison, so the key is not compared at all while S is set. This only preserves behaviour if u7.j_2.a really is null-safe equals and u7.j_2.e really throws for a null argument in the way checkNotNullParameter does. That is probably true given how they are used, but I still need to confirm it against their implementations before treating the swap as a pure rename. One more difference: checkNotNullParameter throws a NullPointerException whose message names the parameter. If u7.j_2.e threw a different exception type or worded its message differently, any code that catches or matches on it would need a look.

Beyond this file, the other modules are moving to Intrinsics too. Once every caller has switched, u7.j_2 may have no references left. I will search the project before deciding whether it can go, because other code may still depend on it.

For tests, I want one that calls a padding lambda with a null padding and expects a NullPointerException mentioning "padding", plus the matching case for the PullToRefreshBox receiver. For the node blocks, a composer whose K() returns an Integer equal to the key, with S false, must not trigger o1_2.t. A differing value, or S set to true, must trigger it. Recomposing the screen with an unchanged state should produce the same node tree as before. A null slot value against a boxed int should count as unequal.